The shared base screen keeps the usable view height in a field called `getHeight`. That is the same name as the View method `getHeight()`, so expressions like `getHeight - 60` and `getHeight()` sit side by side on the Info screen and in other screens. Readers easily mistake one for the other, and a missing or extra pair of parentheses silently switches between them. The field should get a name that says it is a stored height and not a method call. Every screen that reads it should use that name, with no change to scrolling, arrows, menus or hit testing.

On the Info screen the `getHeight` field drives several things. In the touch drag handling, both basic and advanced, content may only scroll further up while `ywrite > getHeight - 60`. The down arrow is drawn when `ywrite > getHeight - 30`. The dark overlay is clipped and filled down to `getHeight - hBarra`. The light-blue menu panel, its blue border, the selection highlight and the five labels ("Back", "Help", "Update", "License", "Privacy") are all placed from `getHeight - altezzaMenuInfo - hBarra`, stepping down by `fontSize`. Yet the same method that draws the arrow also calls `drawArrowDown(canvas, paint, getHeight(), w)` with the real View method. Java lets a field and a method share a name, so this compiles. But a reader cannot tell at a glance which one is meant, and a typo swaps one for the other without any warning.

The root cause is the name of the shared field. It is probably declared in the `ALCPRO.Home` base or in the activity. Its declaration and the place that assigns it still need a look when I rename it. I am calling it `viewHeight`, which says it is a stored dimension of the view. The other screens show the same pattern: `ALCPRO`'s D-pad handlers and touch hit bands, `Activation`'s field selection, and `EndBarChart`'s button hit bands all compare against `getHeight - hBarra` or `getHeight - jump`. All of them move to the new name in the same sweep. In `EndBarChart` the setter `setH(0)` is also renamed to `setScrollOffset(0)`, because it resets the scroll offset and `setH` says nothing about that.

I considered replacing the field with calls to the View method everywhere. I am not doing that. The field may be set from a different source than the live view height, for example a measured value taken at a particular moment. Swapping it could move thresholds or hit bands in ways I cannot rule out without checking where it is set. A pure rename keeps every value and every comparison exactly as it is, so the only effect is on readability. For the same reason I leave the existing `getHeight()` method calls, such as the argument to `drawArrowDown`, untouched. They are real method calls and already read clearly once the field no longer shares their name.

Edge cases are mostly mechanical. Every arithmetic expression has to stay as it is: the `- 60` drag limit, the `- 30` arrow threshold, the `- 2` blue border offset, the `maxMenuW - 1` right strip, and the `fontSize*(posizioneMenuInfo-1)` selection step. The `case 1` through `case 5` redraws of the highlighted label in white must keep their offsets paired with the matching black labels. I also need to catch every reference in the further files not listed here. Any one I miss would fail to compile, because the old field name will no longer exist.

Because the rename removes the old identifier, the compiler does most of the checking. Once the project builds cleanly, no reader of the old name is left. I still need to grep for `getHeight` without parentheses to confirm that only method calls remain. I also need to check for any subclass or reflective access that might reference the field by its old name.

A test should pin down that behaviour is unchanged. For a fixed height, `ywrite` and `hBarra`, the down arrow should appear exactly when `ywrite` exceeds the height minus 30. Upward drags should scroll only when `ywrite` exceeds the height minus 60. The Info menu rectangle and the five label positions should land at the same y coordinates as before. A similar check on `EndBarChart` should confirm that changing year still resets scrollY to 10 through the renamed setter.